Parameter names in the reader's abstract API and RSSI event path are vague (`bools`, `index`, `variable`), so implementers and callers cannot tell what values to pass. I want these signatures and the related event-dispatch code renamed to describe their contents, with no change in behaviour.

Right now `setLbtChannel` takes `boolean[] bools` and `getLbtChannel` takes `int index`. That name misleads, because the method returns a whole `boolean[]` rather than one element, so the argument is probably the number of channels wanted. I'm naming them `channels` and `count`. `raiseOnReaderRssiChanged(int variable)` passes an RSSI value both straight to `event.raiseReaderRssiChanged` and through `eventHandler.obtainMessage(EVENT_RSSI_CHANGED, …, 0)` in arg1, so `rssi` is the honest name. The matching parameter in `RfidReaderEventManager.raiseReaderRssiChanged` gets the same name.

In the event manager, `count` actually holds `size() - 1`, so I'm renaming it to `last` and `temp` to `listener`. I'm rewording the comment so it no longer refers to the old name `count`. This is a rename only. The last-listener selection, the null check, the empty-list drop and the exception swallowing all stay exactly as they are. Concrete subclasses that override these methods compile regardless of parameter names, but their names still need a look so they stay consistent. There's no new behaviour to test. Existing tests should pass untouched, perhaps with one checking that the RSSI value arrives intact in arg1 through the Handler path.